Pull-to-refresh on the blocked users list does not truly reload. It continues from wherever paging stopped instead of starting from the first page. A failed load can also leave paging stuck. In-flight requests may still run after the screen is gone. Refresh should reload the list from the start, and errors should not block later loads.

Right now the swipe refresh listener calls fetchBlockUsers directly. The paging state in requestedPage, nextPage and hasMore is left as it was, so a refresh after scrolling probably asks for the next page, or nothing at all once hasMore is false. It does not start at page 1. I want the listener to reset requestedPage to 0, nextPage to 1 and hasMore to true before fetching. Resetting the state there is simpler than giving fetchBlockUsers a parameter. I still need to check that the success path replaces the list on page 1 instead of appending to it.

In the onError branch I only stop the spinner and call handleError today. requestedPage probably acts as a guard against asking for the same page twice, so after a failure a retry of that page would be skipped. Setting requestedPage to 0 there lets the retry go through. I also clear disposables in onDestroy so that no subscription touches binding after the fragment is destroyed. Tests should cover three things: refresh after scrolling requests page 1, a failed page can be fetched again, and destroying the fragment cancels the pending work.